The logging utility in the common SDK's util package is called Logger2. The name is unclear and gives no hint that it is the SDK's own logger. Anyone reading a channel adapter or one of the many small callback classes can't tell what it is or why a "2" is there. We want the logger to have a descriptive name that matches the rest of the CommonSdk naming. Every channel adapter and listener should use the new name with no change in behaviour. The log messages and the debug on/off switch must work exactly as before.

Today every channel integration calls Logger2.log for diagnostics. That covers the UucunAdapter and its listeners, as well as the other channel listeners and callbacks such as ExitLogListener, OppoSettings, QqPayCallback, AdultCallBack and XiaomiLoginListener. Some calls pass one string and some pass a message plus a tag, as in YouleInitListener and DanglePaymentCallback. UucunAdapter.setDebugMode also writes the static Logger2.debug field directly, true or false. So the class exposes at least a one-argument log, a two-argument log and a public static boolean debug, and all three have to survive under the new name.

I'm renaming the class to CommonSdkLogger. That puts it beside CommonSdkChargeInfo, CommonSdkInitInfo, CommonSdkLoginInfo and CommonSdkCallBack, which already use the CommonSdk prefix. I thought about keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so call sites could move over gradually. The debug flag makes that awkward. It is a plain static field that callers assign, so a wrapper would need its own copy of the flag kept in sync, or callers would have to switch to a setter. Either way the "same behaviour" promise gets harder to keep. A clean rename across the whole channel package is simpler, and the compiler finds every missed reference.

The work is mechanical but spread wide. The logger class itself is renamed, and then each file gets its import and call sites updated. That covers UucunAdapter (initPaySdk, showFloatView, setDebugMode, order creation and the login-time formatting) and each listener and callback class. There are probably more adapters beyond the ones I listed, so I'll search the whole project for "Logger2", not just the channel package. Any build configuration or keep rules that name the old class probably need a look too. The log strings, argument order and tags stay as they are. So does the if/else in setDebugMode that sets debug to true or false, and nothing changes its formatting.

This is a rename, so there is little new behaviour to test. The main check is that the project compiles with no remaining reference to Logger2. Beyond that, a small test should pin down the debug switch. Calling setDebugMode(true) on an adapter should leave CommonSdkLogger.debug true, and setDebugMode(false) should leave it false. Both the one- and two-argument log calls should run without throwing whichever way the flag is set.